When the plugin starts and the XSeries 13.6.0 library jar is missing from its lib folder, the jar is downloaded. Two problems show up when the network misbehaves. A download that fails partway leaves a truncated jar behind, and because the jar is present on later starts it is never fetched again, so every start fails at class loading until someone deletes it by hand. A stalled connection can also hang server startup with no end. A failed or interrupted download should never leave a broken jar in place, and a dead connection should give up in reasonable time and report the failure.

Right now, if `xSeriesFile` does not exist, the code opens the Maven URL with `url.openStream()` and streams it straight into `XSeries-13.6.0.jar` using `Files.copy` with no options. The existence check is the only guard against a re-download. If the copy throws midway, or the server is killed during it, a partial file stays at the final path. The next start sees that it exists and skips the download, and the failure only surfaces later when the classes are loaded. `openStream()` also sets no timeouts, so a connection that never answers or stops sending data can block `onEnable`, or wherever this runs, indefinitely.

I'll download into a sibling `XSeries-13.6.0.jar.part` file and move it to the real name only after the stream has been fully copied. That way the final name only ever refers to a complete file, and the existence check becomes trustworthy. I could instead delete the target in the catch block, but that does nothing for a crash or kill during the copy, so the temp-then-move approach is better. A leftover `.part` from an earlier attempt must not block a retry, so that copy uses `REPLACE_EXISTING`. The final move can stay plain, because the target was just checked to be absent. I'll switch to `url.openConnection()` with a 10 second connect timeout and a 30 second read timeout. Their `SocketTimeoutException` is an `IOException`, so the existing catch and failure message handle it unchanged.

It would also be reasonable to delete the `.part` file on failure, but overwriting it on the next attempt is enough. A test should check three things: a stream that fails midway leaves no jar at the final path, a stale `.part` is overwritten on retry, and a successful run produces the complete jar.